The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.layout_action_bar, R.ViewIds.pull_view and R.ViewIds.recycler_record. Standard Android resource IDs live under R.id, so these references do not match how the project's IDs are normally reached. The binding classes should resolve the same views through the normal resource IDs, so that they build and bind the way layout bindings are expected to. Behaviour should otherwise stay as it is.

ActivitySpecialRectificationBinding's bind method walks a labeled missingId block. Each step stores an ID in id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception afterward names the first missing view. For the layout_action_bar, layout_empty and layout_network includes, it also binds the nested binding before the next lookup. Every ID comes from R.ViewIds, which is not where Android puts view IDs; they live in R.id. The project's R class probably has no ViewIds member, which would mean these bindings don't compile. The same pattern runs through the other bindings too: ActivityEmergencyRescueBinding, ActivityRepairListBinding, ActivitySearchLiftsResultBinding, ActivityFaultHandlingBinding and more. So the fix has to cover all of them, not just this file.

The simplest correct fix is to switch each R.ViewIds.x to R.id.x with the same name. I don't want to add a ViewIds alias class, because that would hide the mismatch instead of following the convention. The lookup order, break behaviour, nested bind calls and typed assignments all stay as they are. That includes the note that a wrong class under pull_view throws ClassCastException before the missing-ID path. I still need to check that each name, such as recycler_record and layout_search_dialog, is actually declared as an R.id entry. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view gets a message naming that view's resource.